The shared-preferences helper class and the common-methods class have confusing parameter names. The preference setters call their value argument sKEY_IS_EDITTEXT, even though it has nothing to do with an EditText or a key. The userName setter calls its incoming value deviceID. The toast and snackbar helpers take a message argument named sdf. Anyone reading or calling these methods is misled about what each argument means. The parameters should have names that describe what they are, and behaviour should not change at all.

Today setShared_String, setShared_Int, setShared_Long and setShared_Booleen each take a key and a second argument named sKEY_IS_EDITTEXT. They put it into the editor and call commit. The userName property's setter calls its value deviceID and writes it under the UserName constant with apply. showToast takes sdf. The names look left over from some other use, and why they read as they do is unclear. Either way, they tell the reader the wrong thing. The same sdf name appears in CommonMethods.showToast, showSnackBar and showToastt, so I'll fix those in the same pass to keep the two helpers consistent.

I'm going with a plain rename to value for the stored data and message for the displayed text. These are positional parameters, and callers probably don't use named arguments for them, so signatures don't change for existing calls. Still, I should grep for any call that passes sKEY_IS_EDITTEXT = or sdf = by name, because that would break compilation. For the property setter, value is Kotlin's conventional name. I'm deliberately not renaming the methods themselves, such as the misspelled setShared_Booleen or showToastt, nor touching commit versus apply, the !! on the Boolean value, or the !! calls in showSnackBar. Those would widen a pure readability change into an API or behaviour change that callers would have to follow.

The comments stay accurate: commit is still synchronous, a null Boolean still throws before writing, and the UserName key still matches the getter. No new tests are needed beyond a compile. An existing round-trip test on the setters and getters, if there is one, should keep passing unchanged. Such a test would pin down that the rename is behaviour-neutral.